In the old user-auth plugin, the get-user-info, get-user-token and get-user-ticket actions hand their work to the Cordova thread pool as anonymous inline lambdas. They should run as standalone, named runnable tasks, like other plugins' background work, so this work is consistent and easier to trace.

Today `execute` checks the action against `ACTION_GET_USER_INFO`, `ACTION_GET_USER_TOKEN` and `ACTION_GET_USER_TICKET`. For each match it submits a lambda to `cordova.getThreadPool()` that calls `userInfo`, `userToken` or `userTicket` with the `callbackContext`. Other plugins run background work through small classes that implement `Runnable`, such as the contact list task. Those classes wrap the call in dispatcher start and end hooks, which a lambda cannot easily get. So I give each action its own task class, built through a static `create(this, callbackContext)`, and leave the dispatch logic as it is.

The task classes are named `LegacyUserAuthTask`, `UserAuthQueryTask` and `UserAuthStartTask`. Those names map unclearly onto info, token and ticket, so I have to check that each one calls the intended method. The task classes need to reach those methods, which are probably private now, so their visibility likely has to widen to package level. A test should pin down that each action runs the matching method on the pool with the same `callbackContext`.